The resource helpers that resolve styled attributes into color state lists and drawables currently call into opaque, meaningless names like a0.a_2.c, f.a_2.a and a q2_2 array type with methods l, i and b. Nobody can tell what these do or whether they still match the AndroidX library the app builds against, and the same names appear across the app, for example in the main calculator screen's theming and sharing code. The helpers should resolve resources through the regular, documented AndroidX compat APIs, keeping the same lookup order and fallbacks, so the code is readable and maintainable.

ResourceUtils has three helpers with the same shape. If the attribute at the index has a value and it references a non-zero resource id, they resolve that id through a library call. If that returns non-null, they return it. Otherwise they fall back to the plain array lookup. For colors the call is a0.a_2.c(context, id). For drawables it is f.a_2.a(context, id). The compat variant takes a q2_2 array and uses l, i and b for the presence check, the resource id and the color state list. Going by the javadoc and the call sites, these are probably ContextCompat.getColorStateList, AppCompatResources.getDrawable and TintTypedArray with hasValue, getResourceId and getColorStateList. I still need to check the signatures so that each replacement does exactly what the call it replaces did.

I will replace each call with the named AndroidX API directly, not keep thin wrappers or aliases around the odd names. That leaves the control flow untouched. The hasValue check, the resourceId != 0 guard, the null check and the final fallback keep their order, and only the calls, the array parameter type and imports change. The javadocs now point at names that no longer exist, so I will reword them too. A broader cleanup would change behaviour, which is not the goal here. The same kind of rename is happening elsewhere, for example in MainActivity's theme colors, navigation bar color and share intent. I should search for any leftover references to a0.a_2, f.a_2 or q2_2 so none are missed.

A test should pin the three branches: attribute absent, attribute an inline color with resource id 0, and a reference that resolves. For TintTypedArray, the fallback must still come from the array's own getColorStateList. The drawable helper should still return a drawable for a valid reference.